The star particle overlay sizes its client-side vertex buffer and its GPU vertex buffer with a hardcoded 600-star count. This is separate from the active-star limit. If that limit changes, the buffers can fall out of step with it, and the per-frame upload could overflow them or waste space. Both buffers should follow the one star limit.

Right now STAR_VERTEX_BUFFER is allocated as 600 * 6 * 12 floats, and glBufferData sizes starVbo to the same product times Float.BYTES. That is 6 vertices per star and 12 floats per 48-byte vertex. The comment beside it warns that the glBufferSubData upload in onRenderGui must never exceed the VBO. The star count baked into both sizes is a bare literal, while the code already has MAX_ACTIVE_STARS, which probably caps how many stars get written per frame. If someone raises that cap, the literal stays at 600 and the upload can run past both buffers.

I'm replacing the literal with MAX_ACTIVE_STARS in both places and leaving the 6 * 12 per-star factor alone. I'm not adding a separate constant because the cap is what limits the upload. The static field initializer now reads MAX_ACTIVE_STARS, so I still need to check that the constant is declared before STAR_VERTEX_BUFFER. The comment that mentions 600 and 172800 bytes also needs a look, since it goes stale if the cap differs. A good test checks that both capacities equal MAX_ACTIVE_STARS * 72 floats and that a frame with the maximum number of stars uploads without overflow.